Many fields on GameScreen have names that don't match what they hold. The title menu's label array is called `dialogLines`, and the about screen's page counter is read through `focusIndex`. Tests and future maintenance read poorly because of this. The fields should be renamed to describe their real roles, with no change in behaviour, and the start-screen tests updated to match.

In GameScreen, the array holding "开始游戏", "继续游戏", "帮助手册", "关  于", "退出游戏" is named `dialogLines`, and its companion action list is `itemIds`. Other names are just as misleading: `selected` holds the current stage, `beat` holds the day, and `hungerLevel` holds the quarter hour. StartTest checks the title menu's wrap-around by indexing `dialogLines` with `direction`. It checks about-screen paging (scene 10) through `focusIndex`. So the test reads as if it were inspecting dialogue and a focus cursor. I'm renaming rather than adding wrappers or comments. Renames keep a single source of truth and leave the runtime untouched.

In this test, the label lookups move to `titleLabels`, and the page assertions read `aboutPage`, which is probably renamed in GameScreen the same way. Every reader of these fields has to follow, including GameTest helpers and the SAVED list in MenuTest, which lists field names as strings. I still need to look for other string-based or reflective lookups. The assertions themselves stay the same: LEFT wraps from the first label to "退出游戏", and paging steps 0 to 1 and back to 0. They should pass unchanged, which confirms the rename preserved behaviour.